In the milking system edit pane, the "updated" line runs the label straight into the timestamp with no space between them, so it reads as one run-together word. It should read like the neighbouring "updated by" line, with a space separating the label from its value.

When a quotation is loaded, MilkingSystemEditPane sets txtUpdated to the resource string for milkingEditPane.label.updated with ExtendedStringUtils.convertDateTime(quotation.getUpdated()) appended directly. The line just below builds txtUpdatedBy from label.updatedBy and the user name, but puts a " " between them, and that line displays correctly. So the bundle values probably carry no trailing space, and the missing separator is in the code. I will insert the same " " in the txtUpdated concatenation so both lines follow one pattern.

I could add a trailing space to the bundle value instead. That breaks easily, though: translations can drop it, and it would differ from how txtUpdatedBy is built. The fix only applies when the quotation is not null, which matches the existing guard. If some locale's value already ends in a space, the result would be a double space, so those bundle values still need a check. A UI test could confirm that the text equals the label, a single space, then the formatted date.